On the permission screen, tapping Next and granting the requested permissions leaves the user stuck there: nothing happens after a grant. Only a denial closes the screen and moves on to the next screen, if one was passed in. Granting should lead to the same next screen as denying. Without that, a user who does what the app asks cannot get past the permission step. The screen also has to keep building now that the shared activity base class, the permission manager and the permission request helper are used in a different way.

Today `onNextButton` sets a `PermissionManager.PermissionCallback` in which `onDenied` finishes the activity and then starts the stored `forwardIntent`, if there is one. `onGranted` is empty. So a grant goes through `onRequestPermissionsResult` to the shared `permissionManager` and then stops. The activity stays open and no forward happens. The fix is for a grant to take exactly the same path as a denial. I make `onGranted` call `onDenied()` rather than copy the finish-and-forward body, so the two outcomes cannot drift apart later. One edge case is a null forward intent: in both cases the screen simply closes. That matches what the existing comment says about denial.

The rest of the work adapts this file to the new shape of the helpers. The activity now extends `ToolbarActivity` instead of `BaseActivity`. The manager comes from `PermissionManager.instance`. Its callback is set as the `callback` property rather than through a setter. The request goes through `PermissionRequester.requestPermissions`, which takes an `Array<String>` and hands it to `ActivityCompat.requestPermissions`. The framework's `onRequestPermissionsResult` gives me an `Array<out String>`, and the manager probably expects a plain array, so I copy it with `arrayOf(*permissions)` and leave the values unchanged. Request code 222 stays the same. The launch screen and the upgrade screen move to `ToolbarActivity` in the same way.

A test should check both branches. Granting and denying should each finish the activity and start the forward intent once. With no forward intent, the screen should close and start nothing.